The network models name their JSON keys through several unrelated annotations: an opaque `vf.b_2` in most classes, plus `json.Name` and `json.JsonKey` in a couple of others. Every model should use one standard, recognisable annotation, so that the wire mapping is obvious at a glance and the serializer handles it consistently.

In Message2 the fields brandId, dailyGame and tutorial get their wire names ("brand_id", "daily_game", "tutorial") from `@vf.b_2`. The name `b_2` says nothing about what it does, and it is unclear whether the serializer in use actually honours it. Other models use `json.Name` or `json.JsonKey` for the same job. I'm replacing all of them with Gson's `@SerializedName`, keeping each key string exactly as it is. I'm not renaming the fields to match the keys. That would change the public getters and break callers, and some keys, such as "game_id" on activeGameId, deliberately differ from the field name.

The same swap has to happen in every model that still uses `vf.b_2`, including enum constants like QuizType, along with the `json.*` annotations. After that, any now-unused imports of `vf.b_2` or `json.*` should be removed, and the old annotation types probably need a check for leftover users before they can be deleted.

Tests should round-trip Message2 through Gson and confirm that "brand_id", "daily_game" and "tutorial" populate the right fields. Unannotated fields like text and link must still map by their own names. A null tutorial or brandId should deserialize as null.